Our form screens no longer compile against the reworked FormScreen base class, which now uses one set of names for the header height, the footer bar, the content-layout step and the soft-key labels. CustomerDetailsForm still uses the old names. It needs to build again while keeping its layout and its "Back" and "Help" soft keys exactly as they are now.

CustomerDetailsForm sizes its StackLayout as 100 minus titleHeight. It also places the layout and the first-name label at titleHeight. At the end of the constructor it calls initLayout(), shrinks the layout by bottomBar.getHeight2(), and sets the soft keys with setLeftCommand("Back") and setRightCommand("Help"). Across the sibling screens, FormScreen probably now exposes headerHeight, footer, layoutContent(), setLeftLabel() and setRightLabel(). Some screens already use part of that set. For example, RegisterDetailsForm already calls layoutContent() and footer, and RegisterMeterScreen already uses headerHeight and footer. The old names here are likely what breaks the build.

I'm only renaming, because the other screens are moving the same way. The order of the calls still matters: the layout height must be set after layoutContent(), because footer.getHeight2() should reflect the laid-out footer. I'll keep setHeight after that call, as before. I won't add compatibility aliases to the base class, because that would keep two vocabularies alive. Other screens not covered here probably need the same sweep, so I'll search for titleHeight, bottomBar, softKeyBar and topOffset. There are no unit tests for this UI, so the check is that it compiles and that on screen the header offset, content height and Back/Help labels look the same as before.